A widget dragged or tapped from the picker onto the home is bound and recorded at a free cell, but going back to the home page does not show it. The page should draw each placed widget's host view over the cells it spans, so the placement is visible.

Today the home page lays out only its icon rows. The widget placements saved after binding are never drawn, so the user sees nothing. I am redrawing each page over its widget placements, sized by the page's cell width and row height. The widget cards need the edit-mode state, which I plan to pass down as a composition local (LocalGate) instead of threading it through every call. Dispatcher2 currently remembers editMode as a plain VisibilityState. I want the remembered object to be the gate type the local expects. I'll create it with Gate::new and keep the VisibilityState cast. That assumes Gate is a VisibilityState subtype, which I should check, so existing callers keep working. I am changing only the constructor, not the remember key or how the state is read.

The test should place a widget through the bind flow, have the system bind it, recompose the home content, and find an AppWidgetHostView. Its app-widget id should equal the placement's id. A page holding no placement must still render its icon rows unchanged.